Some local names in the APK version-check-and-install service mislead readers. The download's cache file name is held in a variable called `Path`, which is capitalised like a type and is not a path. The count returned by the reader loop is called `inputLine`, but it counts characters, not lines. These names should say what the values are. Behaviour must not change.

In the download setup, `DOWNLOAD_FILE_NAME + "_cache"` is stored in `Path` and passed as the file-name argument to `setDestinationInExternalPublicDir`, next to `DOWNLOAD_FOLDER_NAME`. It is a bare file name inside that public folder, so `cacheFileName` fits. It also avoids a capitalised local that looks like a class. In the stream-reading helper, `loBr.read(temp)` returns how many chars went into the 2048-char buffer. The loop appends that many and stops when the count is not greater than zero. So `charsRead` is accurate, and `inputLine` wrongly suggests line-by-line reading.

These are pure renames inside method scope. The string value, the read and append calls, and the `> 0` loop condition all stay the same, so no caller or behaviour is affected. I still need to check that nothing else in those methods uses the old names. The same cleanup renames `getShareTest` to `getShareText` and a misleading `uri` parameter to `packageName` in other classes. Those callers update together, so the build is the main check. No new test is needed beyond the existing download and response-reading paths still working as before.